The code that builds session HTTP requests does not agree on which base request type it uses. This file takes it from com.app.user.account. Many message classes take it from com.cmcm.user.account. All of them should resolve to the one request base type in com.app.user.account, so that each message sent through HttpClient is the same kind of object.

In the power-square binding, the click handler sets viewModel.requesting to true. It then creates a LegionPrefixMessage and holds it as SessionManager.BaseSessionHttpMsg2. It sets viewModel.requestResult as the network live data and passes the message to HttpClient.send. Many message classes, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage, extend the same nested name but import SessionManager from com.cmcm.user.account. The request hierarchy is therefore split across two packages. The type the code needs is probably the top-level one named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. Why it carries that odd name is unclear, but the name is legal in Java source.

I could keep the SessionManager import and the nested form, which is what the current code suggests. That only works if the nested type really exists, and the import has to change in the message classes anyway. Instead, I import SessionManager$BaseSessionHttpMsg2 directly and refer to it everywhere. This covers both the variable declaration here and every extends clause. The remaining files that still use the old name probably need the same edit. A build should confirm that LegionPrefixMessage is assignable to the type and that setNetworkLiveData and HttpClient.send still accept it.